The FAQ screen crashes when it opens, because the adapter fails as soon as it receives its list. Also, after scrolling, an FAQ entry with a missing or empty question or answer can show text left over from another entry. The FAQ list should open reliably, and each row should show only its own content.

In the FaqAdapter constructor, the faqs field is used through faqs.setFaqs(faqList) before anything assigns it. I can't see an initialiser on the field in these lines, so it is probably null and this throws a NullPointerException straight away. The fix is to create a new Faqs in the constructor before setting the list. I prefer that over lazy null checks in every getter, because every method already assumes faqs exists.

The second problem comes from view recycling in an ExpandableListView. The child and group view methods only call setText when the answer or question is non-null and non-empty. A reused convertView therefore keeps whatever text the previous row had. Each row needs an else branch that clears the text to an empty string. A test should check that the adapter builds without a crash. It should also check that a recycled view bound to an entry with an empty or null question or answer shows blank text, not stale text.